The VOD home screen already works with the speech recognizer, yet a user on it cannot simply speak a title and land on search results. Today they have to open the search screen first. From the home, the app should listen once, take the best match of what was said, and open the search screen with those words already filled in as the keyword, the same way a search typed there would behave. If nothing is recognized, or recognition fails, the user just stays on the home.

NewVodHomeActivity already imports SpeechRecognizer, and its click handling hands any unmatched view on to the current page's handleClick(). Nothing on the home turns speech into a search, though. I am adding a private startVoiceSearch() that creates a SpeechRecognizer on the activity and starts listening once with an ACTION_RECOGNIZE_SPEECH intent in the free-form language model. It then opens NewSearchActivity with the first result under the "keyword" extra. That matches what I understand NewSearchActivity reads, but I should confirm the extra name in NewSearchActivity itself.

I am writing a full RecognitionListener by hand, with empty bodies for the callbacks I do not need, instead of using RecognizerIntent with startActivityForResult. That keeps the flow on the home with no system dialog, and it means the Robolectric ShadowSpeechRecognizer can drive it in tests. The recognizer is destroyed in both onResults and onError so that no listener is left holding the activity. An empty or null result list starts nothing. The intent uses the application context and FLAG_ACTIVITY_NEW_TASK. That mirrors how the search is launched elsewhere, but I should check it keeps the home in the back stack as expected. Whatever triggers startVoiceSearch(), whether a key or a voice button, still has to be wired up and needs a look. The method is unused until then.

A test should use a shadowed recognizer to send a results bundle with several words. It should then check that the next started activity is NewSearchActivity with the first word as "keyword". A second case should check that an error, or an empty result list, starts no activity.